When paging through questions, tapping the activity's shared index/menu button in the header sometimes acts on the wrong question. It should always route to the page the user is currently viewing, in this error-question screen and in the other question pages that share a header button.

Right now onCreateView fetches the activity's header view with errorActivity.getIndexView() and unconditionally calls setOnClickListener(this) on it. Inside a pager, neighbouring fragments are created ahead of time. Each one grabs that same single view and overwrites the listener, so the last fragment inflated owns the button. That is probably an off-screen page, not the one the user sees.

One option is moving the listener into the activity and having it forward clicks to the current fragment. That would mean changing every host activity. I'll keep the per-fragment approach and just gate it on visibility. In onCreateView I bind only if getUserVisibleHint() is true. I also override setUserVisibleHint to rebind when the page becomes visible. The edge case is a hint that arrives before the view exists, so I null-check headerButton there. The onCreateView check covers that case. The same pattern has to go into every sibling fragment that borrows a header button. A test should swipe between pages and check that a header click reaches the visible fragment.